The patient-complaint write page has no way to load an existing complaint. When it opens from a reservation (which has a register id) or from a consultation (which has a consult id), the form should come up already filled with that complaint. The submit result should also reach the page under the name the submit handling in the `app.complain` package uses.

PatientComplainWriteViewModel currently exposes upload errors, the submit result as complainResultView, and complainInfoView. Nothing in it fetches a complaint, so the page has no entry point for loading the data. The request and handler types for this probably already exist in `app.complain`: ReserveComplainRequest, ComplainInfoUpdater, ComplainWriteErrorAction, FetchComplainInfo, ComplainInfoHandler and ComplainErrorHandler. The submit side there probably also expects a `complainRsp` property.

I plan to add two small entry points, `reserveInfo(registerId)` and `complainInfo(consultId)`. Each calls `launchOnlySuccess` with the matching request, success handler and error handler, and passes 1 as the request's last argument. That keeps the ViewModel a thin wiring layer, consistent with the rest of `app.complain`.

I will add `complainRsp` as an alias of the existing `complainResult` LiveData rather than as a second LiveData. That way the existing view observer and the submit handler share one stream and cannot drift apart. What the last argument of 1 means still needs a look.

Tests should confirm three things:
- each entry point sends the right id
- a success fills `complainInfo`
- `complainRsp` and `complainResultView` are the same instance